The spacing around items in the past-questions dialog list is wrong on devices whose density factor is not a whole number. With a density of 2.75, the horizontal inset comes out as 32 px instead of 44, and the vertical gaps shrink the same way. The spacing should scale with the real density so the layout looks the same across screens.

The item decoration's getItemOffsets sets left and right to 16 dp and top to 32 dp, plus a 32 dp bottom on the last item. It computes each value as (int) LocaleSettings.dpUnit * 16 or (int) LocaleSettings.dpUnit * 32. Java applies the cast before the multiplication, so dpUnit is cut to an integer first. With dpUnit at 2.75 that gives 2 * 16 = 32 px rather than 44 px. On densities below 1, the factor would probably truncate to 0 and remove the spacing entirely. The fix is to put the multiplication in parentheses so the float product is computed first and then truncated. I keep the existing truncation rather than switching to rounding, so whole-number densities give the same pixels they do now.

All five assignments have the same mistake, so each one needs the same fix. I also correct the comment above them. The last-item check using requireNonNull on the adapter stays as it is. A test should run the decoration with dpUnit set to 2.75 and expect 44 px on the left and right and 88 px on top, with 88 px on the bottom only for the last position. It should also check that a whole-number dpUnit gives unchanged results.